Several Robolectric test classes repeat the same steps: granting the report list's permissions, setting a Gmail address, opening report setup and picking inspector and facility. This duplication makes the tests noisy and fragile. Each test should express the flow once, in shared test support, so that a change to the permission set or setup flow needs editing in one place only.

Right now AddReportTest calls shadowOf(TestSupport.app()).grantPermissions with GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and CAMERA inline. ReportListTest, ReportPdfTest, GenerateReportTest and ReportOverviewTest do the same. GenerateReportTest and ReportOverviewTest also copy the whole walk from the list through setup to the started report intent. ReportOverviewTest has its own private Spinner select helper, while GenerateReportTest just selects position 0. I am moving the permission grant into TestSupport.grantPermissions, next to the existing helpers. I am also adding helpers that add a report from the list and start a report by inspector and facility name. I choose name-based selection over index 0 so it does not depend on spinner order.

In AddReportTest this means one call replaces the inline grant, and the Manifest import goes away. The test should still check the picker's 39437 request code. I need to check that the Gmail address stays unset here, since this test depends on the account picker opening, so it must only grant permissions and not call addReportFromList.